The error handling in the painter assets screen, and in several other fragments, compares the HTTP status on a `DataServiceException` against bare numbers such as 500 and 409. A reader has to know the HTTP codes by heart to see which branch covers a server failure and which covers an already-registered mobile number. These checks should read as named HTTP statuses, with exactly the same toasts and behaviour as today, so the intent is clear and the fragments stay consistent with each other.

In `PainterAssetsFragment`, two ERROR branches each check whether `result.error` is a `DataServiceException` whose status field `I` equals 500 or 409. For 500 they show "Internal server error", and for 409 they show the `error_mobile_number_is_already_registered` string. Any other error only hides the progress bar. The field name `I` is unclear, so the literal numbers are the only hint to what is being matched. The same pattern repeats in the signup, registration, business detail, redeem points and family list fragments, so I want to handle them all alike. Rather than defining a constants class of my own, I'll use the standard `java.net.HttpURLConnection` constants: `HTTP_INTERNAL_ERROR` is 500, `HTTP_CONFLICT` is 409, and in redeem points `HTTP_NOT_ACCEPTABLE` is 406. They need no new code and anyone reading Java will recognise them.

The values are identical, so behaviour must not change. The order of the branches and the toast texts stay as they are, and a non-`DataServiceException` error still falls through silently. Codes with no matching constant in that class, such as 428 in signup and registration, keep their numeric literal for now. Each file needs the `java.net.HttpURLConnection` import. A test should pin down that status 500 still gives the internal-error toast, 409 still gives the already-registered message, and any other status shows no toast.